Several lowered composable wrappers each repeat the same restart-group boilerplate: start the group, run the content, end the group and register the restart lambda. This is repetitive and easy to get wrong, such as a mismatched key or a missing cast. One shared way to express "a restartable group whose body always runs" is wanted, so the call sites stay short and consistent.

Right now each wrapper (v3_2.l, the two functions in x_2, q3_2.e) calls composer.startRestartGroup with its key. It then runs the body through composeIn on the returned composer, calls endRestartGroup, and, when a scope comes back, passes its restart lambda to updateScope. Most sites cast that lambda to (Composer, Int) -> Unit inline. The q3_2.e site, as it reads now, passes LabeledSliderLambda without that cast. Every copy has to pair the start and end of the group, and most must cast, so this shape suits a runtime helper next to composeIn and readIn.

I'll add a helper that takes the composer, the key, the restart lambda typed loosely as a Function2, and the content. Inside it does the start, composeIn, end and updateScope sequence, with the unchecked cast done once. Taking Function2<*, *, *> lets callers pass their restart objects directly without a cast, as long as those objects are Function2 implementations, which still needs a look. The helper keeps the body unconditional, with no skipping, just as the wrappers behave now. Work that is not composable, such as computing entries in x_2, moves outside the group. Each caller swaps its composeIn import for the new helper. A test should check that the content runs inside a restart group with the given key, and that the scope, when returned, recomposes through the given lambda.